The shared app state in AppComponent (the menu sync progress and the cart review state) is held in a type called yh. The name says nothing, and callers have to use terse method names like f() and i() to read or observe it. Those two holders should be exposed as the standard AndroidX lifecycle observable types. Then callers read and observe them with the usual, recognisable calls, and the code is easier to understand and maintain.

AppComponent keeps menuSyncProgress and cartReview as yh instances, and getMenuSyncProgress and getCartReview return yh. It is unclear what yh adds. Callers use it like a mutable live value: CartFragment reads the review state with f() and observes other holders with i(). StateLiveData and ObservableValue also extend yh. The cleanest fix is to make these fields and their getters MutableLiveData from androidx.lifecycle. I won't wrap yh or add aliases, because the point is to remove the opaque type, not hide it.

Changing the getter return types breaks every caller that uses yh's methods. CartFragment's checks in requestCartRefresh and handleValidationResult need getValue() in place of f(). Its observers need observe() in place of i(). StateLiveData, ObservableValue, OptionViewModel, AddressViewModel.fetchAddressCode and the tests that construct yh have to move as well. Other places that may still import yh need a look. Existing tests, such as the order status and pickup location sync tests, should still pass with MutableLiveData in place of yh. The cart review-in-progress checks should keep behaving the same, including when the value is null or its progress is null.